The order tests have two gaps. First, nothing checks that a payment/detail deep link, the kind sent in the 充电已结束 notice, opens the order detail screen from the order id alone, or that tapping that screen's station row opens the station (SpotInfoMapFragment) for the order's site. Second, on the 支付订单 screen, a user can pick 余额支付 once a coupon brings the price within their balance. If they then switch to a smaller coupon and the price rises above the balance again, the balance option must become disabled and unchecked. Neither behaviour is covered by tests today.

The order job tests already cover paying orders and status transitions against the fake backend, for example going from 800 to 2000 after markPaid. They use helpers such as login, paid, toPay, payScreen, next, screen, row and waitUntil. What they do not cover is reaching an order from outside the app. The 充电已结束 notice carries a link of the form torsanor://payment/detail?id=…, and DeepLinkNavigator.handleUri should open the order detail from that id alone, without any other order state in memory. A regression there would probably go unnoticed, because every existing path reaches the detail screen from the order list.

For the deep link I want a plain Activity as the host, built with Robolectric. The test passes the link to handleUri with a null third argument and then takes the next started BaseActivity from it. It waits until the screen shows 已成功支付, which proves the detail loaded from the id. It then clicks R.id.plug_layout, the station row. The started intent should name SpotInfoMapFragment's canonical class name in fragment_name and carry spotId equal to backend.order(id).siteId. Comparing against the backend's siteId, rather than a literal, keeps the test tied to the order it actually opened. This needs imports for Activity, Intent, SpotInfoMapFragment and DeepLinkNavigator.

The payment case is about stale selection state. The 余额支付 radio button can be enabled and checked while the discounted price fits the balance. When the user changes coupons, the code that recomputes tv_real_pay has to re-evaluate eligibility. Disabling the button is not enough: a RadioButton can stay checked while disabled, and the order would then still be paid from an insufficient balance. So the test asserts both isEnabled and isChecked are false, which is why assertFalse is needed.

The setup gives the user coupons T1 and T2 through receiveCoupon and creates an order with toPay("20001001", 1800). It sets the balance to 4100, so that the first coupon row brings tv_real_pay to 40.00, which is within the balance, and the second row brings it to 42.00, which is not. To make sure the balance option is the real selection, the test clicks WeChat first and then the balance button, and asserts it is checked. This mirrors what a user does and avoids depending on any default selection. If the screen does not yet clear the check when the price goes over the balance, the production code needs that fix too. That still needs a look.

Picking a coupon runs through a separate coupon screen, so I'll factor it into a pickCoupon helper, as payWithCouponAndAccountLevels already does. The helper clicks tv_coupon_money and waits for rows containing 有效期至. It clicks the indexed child of the rows' parent and then feeds the coupon screen's result code and intent back to the pay activity with receiveResult, since Robolectric does not deliver results on its own. Addressing coupons by row index assumes the list order of T1 and T2 is stable. The 5元 and 3元 amounts are confirmed by waiting on the exact price strings rather than assumed.

Both tests use waitUntil instead of immediate assertions, because the detail load and the price recomputation are probably asynchronous.